The Uno game's turn handling is missing pieces. When a player needs to draw and the draw pile is short, the game has no way to recycle the discard pile. The user-turn UI also cannot send the basic card-playing moves: playing a card from the hand, keeping a card that was just drawn instead of playing it, and naming a colour after a wild card. Without these, a turn cannot be completed from the play-card prompt or the colour picker. A wild card should leave the turn open until a colour is chosen. Every other move should end the turn.

Today the helper class only carries small utilities such as log, which forwards to ViewExtensions.warn. Nothing there builds the Uno turn actions that the new screens need. The play-card callback already expects to cancel a drawn-card play through CollectionUtils2.cancelCardPlay, and the user-turn view controller needs matching entry points for playing a card and picking a colour. So the gap is a set of small, static entry points that the Java and Kotlin view code can call with an UnoGameController.

The three input helpers share one shape. Each logs the input under the controller's logTag. Each then appends one TurnAction to controller.localModel.getTurnActions(): setPlayCard with the chosen card, setKeepCard with the default instance, or setPickColor with the colour. The only branch is in playCard. If UnoRules.isWild or isWildDrawFour is true, the turn is not finished, so I call controller.onUpdate() and the view can show the colour picker. For any other card I call GameSender.sendTurnComplete. Keeping a card and picking a colour always complete the turn.

Separately, findTurnAction decides whether a draw first needs a reshuffle. It returns a ReshuffleDeck action in two cases, and only when getDiscardPileCount() is greater than 1:
- the draw pile has fewer cards than cardsNeeded, or
- force is set.

The top discard card has to stay in place, so a pile of one card has nothing to reshuffle. Otherwise it returns null, meaning no refill is needed or none is possible. The caller then has to handle the case where no reshuffle is possible and the draw pile is still short. I'm returning a nullable action rather than a boolean so the caller can append it straight onto the turn's actions.

Tests should cover the following:
- findTurnAction at the boundaries: draw pile equal to cardsNeeded returns null, one fewer returns a reshuffle, a discard pile of exactly 1 returns null even when forced, and force alone triggers a reshuffle when the discard pile allows it.
- For the input helpers: a wild or Wild Draw Four card adds a PlayCard action and does not send the turn, while a numbered card sends it.
- keep card and pick colour each add exactly one action and send the turn.